In the order adapter's comment-length watcher, the 100-character cap is held in a field called `sum`, which reads like a running total rather than a limit. Give it a name that says it is the maximum allowed length, so the check is clear to readers. Behaviour must not change.

Inside the TextWatcher on `vh.etfChContent`, a private int `sum` set to 100 is compared against `temp.length()`. When the text grows past it, the character just before the selection is deleted and the trimmed text is written back. The comment above the field already calls it a limit of 100 characters, but the name `sum` suggests something being added up. I am renaming it to `maxLength`, a common term for a length cap. The field stays a plain field set to 100 and only its name changes. The other renames nearby, such as `fmaker` becoming `clmDate` and `dateText`, are the same sort of naming cleanup.

The field is private to the anonymous watcher, so the only places to update are its declaration and the `temp.length() > maxLength` comparison. I still need to check that nothing else in the watcher uses `sum`. A behaviour test should pin down two things: a 100-character entry is kept as is, and typing a 101st character at the end leaves 100.